Two spots in SpeechActivity wrap values that are already ints in needless int casts: the volume passed to the progress bar, and the averaged upload volume. They add noise and hint at a type mismatch that isn't there. Remove the clutter so the intent is plain, with no change in behaviour.

In onVolumeChanged the callback already receives volume as an int, yet it calls setVolProgress((int) (volume)). When the upload request is built, vol is set to (int) (mVolSum / mVolAmount). That only makes sense as a no-op if both mVolSum and mVolAmount are integer types. If either were a float, dropping the cast would not compile, so I need to check their declarations before relying on this. Assuming they are ints, the division is already integer division that truncates, which matches the comment: 30 over 2 gives 15. The mVolAmount != 0 guard stays as it is, so the zero-reading case still sends 0.

I am only dropping the redundant casts and not changing any types or how the average is computed. Behaviour stays the same, so no new test is needed. An existing or simple check could pin down that readings of 10 and 20, with the 3 skipped, still send volume 15, and that sending with no counted readings still gives 0.